On Android 14 (API 34) and newer, apps targeting that level crash when registering a runtime broadcast receiver that does not declare whether it is exported. The login and user-info screens register such receivers, for WeChat login and name changes. They need to keep working on new Android versions while behaving the same on older ones.

In MyInformationActivity, the receiver setup builds an IntentFilter for BroadcastActions.ACTION_CHANGE_USER_NAME and the "com.brilazo.yunkandian.action_weichat_login" action. It then calls registerReceiver(loginReceiver, filter) with no export flag. Newer platforms reject that call for apps that target them. The three-argument overload exists from API 26, but Context.RECEIVER_NOT_EXPORTED only exists from API 33, so I gate it on Build.VERSION.SDK_INT >= 33 and keep the old call below that. I'm using the literal 33 rather than a named version constant, which probably avoids depending on newer SDK constants. These broadcasts are probably sent by the app itself, so not exported looks right, but I still need to check that nothing outside the app sends the WeChat login action. If something does, the flag would have to be RECEIVER_EXPORTED instead.

LoginFragment registers wechatBroadcastReceiver through context the same way and needs the same guarded call. Both files need the android.os.Build import. A test should confirm that registration succeeds on API 33+ and on an older device. It should also confirm the receivers still get the name-change and WeChat login broadcasts from inside the app.